In ItemRviewAdapter, onCreateViewHolder and onBindViewHolder each store a value in a local variable that is used once and then returned or passed on. This is noise that the linter flags. The methods should read more directly while keeping the adapter's behaviour exactly the same.

Right now onCreateViewHolder inflates R.layout.row_simple_title_layout into a RowItemRviewViewHolder and assigns it to a local `cell` only to return it on the next line. onBindViewHolder does the same with `obj`, reading `datasource.get(position)` and then passing it to `bind` after casting the holder. Neither local adds meaning or debugging value, and this is the redundant-variable pattern the IDE warns about. So I'll return the constructed holder directly and pass the lookup straight into `bind`.

I'm keeping the explicit cast and `datasource.get` as they are, even though indexing syntax would also read cleanly. That keeps the change purely mechanical. Evaluation order changes, since the cast now runs before the lookup, but the cast failure on an unexpected holder type and out-of-range behaviour stay identical, so nothing new needs testing. An adapter test that binds rows would cover it, and other files probably get the same treatment.